The list item rendering in HotGuBaActivity, and similar activities such as HotPostActivity, wraps ViewHolder's typed lookups like $iv and $tv in redundant casts to ImageView and TextView. This adds noise and draws compiler/lint warnings. Clean these up so the rendering code reads plainly and builds without redundant-cast warnings.

In onRenderItem the code fetches views through holder.$iv and holder.$tv and then casts the results to ImageView or TextView. Since the casts are being dropped without any other change, those helpers must already return the right types, so the casts do nothing at runtime. They only clutter the code and trigger redundant-cast warnings. The generic holder.$ call for the RelativeLayout is different. It presumably returns a general View, so that cast is needed and I keep it.

The fix is to delete the casts on the $iv and $tv calls and leave the lookups and the assignments as they are. I apply the same cleanup to HotPostActivity's title, click-count and source views, and probably to other activities that use the same pattern. Behavior does not change, so no new test is needed. A successful compile with the redundant-cast warnings gone is enough, plus a quick check that the list items still render their text and images.